When the transfer screen is closed before a location fix arrives, it keeps asking the location manager for updates. Leaving the screen should end those updates. Otherwise the providers stay busy and the tracker and the activity's context stay alive after the screen is gone.

Today TransferActivity's location loading creates a GpsTracker as a local variable. The tracker registers itself with the LocationManager for updates, and nothing unregisters it before a fix arrives. The existing test only shows the listeners emptying after a fix is simulated, which is probably the tracker or the flow handling a delivered fix. If the user leaves first, onDestroy only hides the progress dialog, so the listener outlives the activity. I want to give GpsTracker a method that calls removeUpdates(this) when it has a location manager. The activity then keeps the tracker in a field and releases it in onDestroy. Removing updates inside the tracker seems cleaner than having the activity reach into the LocationManager itself, since the tracker is what registered. Location loading can run more than once, so any earlier tracker has to be released before a new one is created. Otherwise that earlier tracker would leak too.

The test should open the transfer screen with location granted and confirm a listener is registered. It should then call onDestroy before any fix arrives, through ReflectionHelpers because onDestroy is protected, and assert that the shadow LocationManager has no update listeners left.